When drawing a number bitmap fails partway, the renderer is left in a broken state. If saving or drawing the bitmap throws, the memory stream used for the PNG round-trip is never closed. If drawing throws after the current transform has been popped, the transform is never pushed back, so later drawing runs with the wrong matrix. The glow path has the same problem. Cleanup and transform restoration should happen whether drawing succeeds or fails, so one failed draw does not corrupt everything drawn after it.

Today `drawBitmap` creates a `MemoryStream`, saves the bitmap into it as PNG, hands the bytes to `renderer.drawWithBounds`, and only then calls `ms.close()`. Any exception from `saveAs` or `drawWithBounds` skips the close. In the non-glow branch, the caller saves `renderer.getCurrentMatrix()`, calls `popMatrix()`, draws at floored integer positions, and then calls `pushTransform(transform, false)`. If the draw throws, the renderer's matrix stack stays one level short. The glow branch further down already releases its stream in a `finally`, but it calls `pushTransform(transform, true)` after that block, so an exception skips it in the same way.

The fix is to put each cleanup step in a `finally`. The stream is closed in a `finally` around the save and draw. The transform is re-pushed in a `finally` around the draw call, in both the non-glow branch and the glow branch. For the glow branch I only move the existing push into the existing `finally`, after `ms.release(true)`. I keep the same order and the same boolean argument each branch already passes. I am not switching to try-with-resources, because it is unclear whether `MemoryStream` implements `AutoCloseable`, and the glow code uses `release(true)` rather than `close`. An explicit `finally` matches the pattern already used in this class.

One edge case: if `pushTransform` itself throws inside the glow `finally`, it now runs after the release, so the stream is still freed. The `else` branch with glow enabled never pops a matrix and needs no change. Tests should use a renderer stub whose `drawWithBounds` throws. They should check that the stream is closed, that the matrix depth after the failed call equals the depth before it, and that the exception still reaches the caller.